Submitting the registration form should send the registration request and run the registration steps when the form is valid. The register screen's submit action also needs to exist as its own type tied to that screen, but the shared four-way function cannot be extended today.

SwitchingFunction picks its branch by mode. Any mode other than 0, 1 or 2 checks the registration form. Only when every check passes does it call CoroutineLauncher.launch in the view model's scope. The block it launches today is a SuspendBlock built from the view model, e-mail, code, password, null and kind 10. The registration body for kind 10 probably belongs to the coroutine task class alongside LoginJob and LaunchTask, so I point the launch at SuspendTask with the same arguments. I still need to check that SuspendTask takes those arguments and that its kind 10 branch does the registration.

RegisterActivity's submit should be its own class taking (activity, mode) and reusing this dispatch. The class is declared final, so I drop final. I could wrap an instance and delegate to it, but a subclass inherits invoke for free and only needs a constructor that calls super. mode and target stay public final, so a subclass cannot reassign them.

A test should pin down two things. A valid form in the registration mode launches exactly one task with kind 10 and the entered values. A failing check launches nothing.